Course-to-steer and other current (Topic F) problems can start from a position anywhere between about 55° N and 55° S, at any longitude. Many of these starting fixes are on land or in waters where nobody would plausibly navigate, which looks wrong to candidates. Generated starting positions should instead fall inside the same set of realistic sea areas that the trainer already uses elsewhere, so every problem begins at sea. The existing "Find my mistake" behaviour for course-to-steer answers must keep working, and this should be covered by tests.

Today QuestionFactory gets its starting points from PositionGenerator.randomPosition(rng, 55.0, -55.0, initialized), both in traverseSailing and in the second course-to-steer case. Those bounds only limit latitude, so the first fix can be any point in that band, land included. The project already has sea-zone boxes in ZoneSampler, primaryZones and alternateZones. The obvious fix is to draw the start position from ZoneSampler.randomPosition with the same arguments. I prefer that to tightening the latitude limits or adding a land check to PositionGenerator, because the zone set already describes where problems should sit. The `initialized` flag is still passed through, and I update the field's comment to say where it now goes. The call returns a pair type, yo2, whose purpose is unclear from its name. The callers still read `.first` and `.second` as Number, so traverseSailing's roundTo600 and the rest of the code stay as they are.

A different sampler almost certainly uses the Random stream differently, so a given seed now produces a different problem. The "Find my mistake" test depends on a particular seed. Its drift case, serial 209475 (CTS-2026-28EL5A, 64 miles on 042° from 149°39.1′ E), probably no longer produces that problem. I need a new serial that still gives a start past 90° of longitude, where using d.long as departure makes a visibly wrong longitude. Serial 449 does this: CTS-2026-222G3A, 36 miles on 151° from 169°57.0′ E. The typed drLon becomes 169°57.0′ plus 36·sin 151°/60. The test still expects WRONG with the "dep" hint, and the Javadoc gets the new reference. The first-hour stream case keeps its assertions on WRONG and the "first" hint.

I also add a test that checks the zone rule directly. It builds a SightProblemGenerator (null, Mode2.MCA, false) and steps through serials 1 to 393 in steps of 7. For each problem it parses "position in D°M′ N/S D°M′ E/W" from the text, with minutes that may contain decimals. Problems without that phrase are skipped. Each position must lie in at least one primary or alternate box. I check against both lists because I am not certain which list the flag selects. To make sure the skips do not leave the test checking almost nothing, it requires more than five matches.

One edge case remains. The box check assumes each zone's minimum longitude is below its maximum. If any zone crosses the 180° meridian, that check fails, so I still need to look at the zone data. Failure messages show the matched text, which makes a bad fix easy to find.